The repeat-click guard hard-codes a 300 ms window in several base activity classes: this AppCompat base, the ActionBar, FragmentActivity and plain Activity bases. Tuning the debounce window means editing each copy, and the copies can drift apart. The window should be defined once and shared by all of them.

In BaseAppCompatActivity, the repeat-click check computes timeD as the current time minus lastClickTime. It treats the click as a repeat when timeD is above 0 and below the literal 300. The same literal is written into BaseActionBarActivity, BaseActivity and BaseFragmentActivity, and in BaseFragmentActivity it is written as 300L. I want the window held by one value that every base class reads. The framework already has a common package, so I'll add a CLICKDELAY constant to BaseConstants there. A per-class field or an overridable method would keep the duplication, and a shared constant keeps the change small.

The comparison itself stays exactly as it is. The strict lower bound still lets a zero or negative gap count as a new click, and lastClickTime is still reset only on accepted clicks. The constant should hold 300 with a type that compares cleanly with long, so behaviour does not change.

All four classes need the import and the swap. A test should pin down the edges: a gap of 0, a gap just under the constant, and a gap exactly equal to it, which must be accepted.